Locking the current orientation does nothing when a device below API 18 is held in reverse landscape. `UiUtils.lockCurrentOrientation` leaves the activity free to rotate in that position, even though it works for every other position. Callers rely on the lock to keep the screen still during work that must not be interrupted, so reverse landscape needs to be locked like the other positions.

In `lockCurrentOrientation`, the API 18 and later path falls into the else branch and requests `SCREEN_ORIENTATION_LOCKED`. The other branch, probably the one below API 18, derives a concrete orientation from the display's rotation. After that, one guard returns early in two cases: when the computed value equals `activity.getRequestedOrientation()`, and when it is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The second case is the bug. Its comment states it as intended, but there is no reason to skip that orientation, because `setRequestedOrientation` accepts reverse landscape like any other value. I will drop that case and keep only the "already requested" check, which is still a useful no-op.

The existing test only runs at the configured SDK, where the result is always `LOCKED`, so it never reaches this path. I will extend it by setting `Build.VERSION.SDK_INT` to 17 with `ReflectionHelpers`. I will also set the shadow display's rotation to `Surface.ROTATION_270`, then assert that `REVERSE_LANDSCAPE` is requested. The earlier `unlockOrientation` leaves the request at `UNSPECIFIED`, so the equality guard cannot hide a failure. `SDK_INT` is global static state, so I restore it in a finally block to avoid affecting later assertions in the test. I restore it to 35, which assumes that is the SDK the runner uses; that needs a check against the Robolectric config.